ZhiboAdapter does not build against the BaseQuickAdapter library. Its row hook is named F and does not override the library's convert callback. ClassEntity is also taken from the adapter's own package when the library bean is the one wanted. Rows need to bind through the real callback.

Today ZhiboAdapter extends BaseQuickAdapter<ClassEntity, BaseViewHolder> and declares an @Override method called F. The name is unclear, and BaseQuickAdapter's abstract per-row hook is convert(BaseViewHolder, T). So the @Override most likely fails to compile, or at best the adapter never gets per-item binding. ClassEntity has no import, so it resolves to a same-named class in this package, and the class comment even says so. The intended type is probably com.ralvovo.ileyunlibrary.bean.ClassEntity. The fix is to import that bean, rename F to convert, and correct the class comment. The body stays empty, so behaviour does not change beyond compiling and overriding properly.

The other adapters need the same treatment: F becomes convert, K1 becomes convertHead or addItemType, h0 becomes setText, and the Glide calls are renamed. Any remaining callers that pass a local-package ClassEntity still need a look. A compile check that convert overrides the base method is the main thing to pin.